The request detail screen's team observer no longer compiles against the current code. Its element type, the binding's list view and the empty-state flag it refers to don't line up with the rest of the screen. The team list should refresh again, and the empty state should follow it.

Right now RequestDetailTeamObserver observes List<TeamItem>? and pushes it into the RequestDetailsTeamAdapter. It reaches that adapter through binding.teamList and sets binding.isTeamEmpty. Those names don't match the rest of the screen. RequestDetailItemClickHandler reads the same adapter through binding.recyclerTwo and treats currentList items as user entities, so the list really holds UserEntity. I'm retyping the observer to Observer<List<UserEntity>?> and importing UserEntity. I'm also reading the adapter from recyclerTwo, so the observer and the click handler index the same list.

For the empty flag I'm calling binding.setEnabled with the same condition as before. A null value and an empty list both still count as no team. The name "enabled" is unclear for an empty state, so I still need to check the layout to confirm that this variable drives the no-team view. A test should check both the null and the empty case, and that a non-empty list reaches the adapter.